The OAuth2 service interfaces use parameter names that mislead. A SocialNetwork parameter is called serviceName or url, and the token argument is called id. Give the parameters names that describe their values consistently across the server and client interfaces, so callers and implementers are not confused.

In Oauth2Service, getServiceConfiguration and associateWithCurrentUser both take a SocialNetwork parameter named serviceName. The value is an enum-like network identifier, not a name string. The RPC interface IOauth2Service calls the same parameter url in getServiceConfiguration and calls the token id. The async interface repeats url and id, and it names its callback parameter associateWithCurrentUser, the same as the method. None of these names match what the values are. Javadoc, IDE hints and implementers all pick up the wrong meaning from them.

I am only renaming parameters. Method names, types, annotations and the NoUserException contract stay as they are, so the GWT service/async pairing and any callers are unaffected. In Oauth2Service the SocialNetwork parameter becomes network in both methods. In IOauth2Service and IOauth2ServiceAsync, getServiceConfiguration also takes network. Their associateWithCurrentUser keeps socialNetwork and renames id to authenticationToken. The async callback becomes callback. Oauth2Service's token parameter is already called token, so I leave it. Implementing classes probably still use the old names, and renaming there is optional. Nothing changes at runtime, so compiling the project is the only check needed.